The shared solitaire base class now uses a consistent set of names for its rule hooks, board fields and helpers. Every game has to follow it, and the Scorpion game still uses the old ones. As a result Scorpion no longer compiles against the base, and its overrides would not be reached by the dispatcher.

Bring Scorpion in line with the base class so that it builds and plays exactly as before. That covers dealing, stock taps, the King/Ace wrap rules for both options, deal order, end detection and the 35-minus-remaining progress value. Its gameplay must not change.

Scorpion extends SolitaireGame and fills in the rule slots the base calls. Those slots are the constructor setup (setupTable, setDrawPile, tapToMove, stockPile), dealInitial, dealRound, canPick, the tap handler tryMove(pile, card), rejectDrop, tryPutOnPile, findHintSource, canAutoFinish, tryAutoMove, findNextMove, pileScore, evaluateEnd and getScore. It also reaches into base state through pileRules.count and pileRules.pileAt(i).capacity(), and calls helpers such as moveCards, isMovable, cardAt and cardsInPiles. The base now exposes these under different names, and the other games (Yukon, TwelveColumnSolitaire) are being moved the same way. So this is a mechanical rename, and the numbers and control flow should stay as they are.

The mapping follows from the base's documented members. setupTable becomes initBoard with the same argument list. The draw stock registration becomes setStockPile(7), and the setup-complete flag becomes initialized. The pile holding the deck becomes deckPile, which is still 7 for Scorpion. The deal layout is layout, with slotCount and getSlot(i).size() taking the place of count and capacity(). The statistics counter on the active slot is flips. The helpers become animateMove, isTopCard, getCard and countCards, and the slot overrides take the base's names: layoutPiles, resetGame, canSelect, onTap, autoMove, tryMove, preferredTarget, skipTarget, cursorDistance, nextDealPile, cardOffset, checkState, getProgress. Scoring setup is setScoring, still called with 75 or 90 as the twelfth argument depending on the option.

The trap is that the name tryMove changes meaning. Today it is the two-argument tap handler. In the base it is the three-argument drop handler that Scorpion answers with 132. The tap logic therefore has to move to onTap, and tryPutOnPile has to become tryMove. Because the arities differ, keeping @Override on every method is what guarantees each body lands on the right slot. Any mistake becomes a compile error instead of a silent non-override. The same applies to the pairs that look swapped: the body returning findHint(7, -1, …) goes into cursorDistance, and the refusal-only drop check goes into autoMove. I'm not writing shims or keeping the old names as aliases. The base is the single source of truth, and aliases would only leave two names for one hook.

Edge cases to keep unchanged: nextDealPile must still wrap scanPile at slotCount. It must still let pile 8 qualify only once pile 6 is at its layout size, and still skip deckPile and pile 8 otherwise. Its visit counter must still bound the loop at slotCount. In onTap the stock branch still moves one card from 7 to 8 regardless of pile 8's rank. It increments the active slot's flips only when trackStats is set. The precedence of the Ace branch is also unchanged: under either option a 2 is accepted, and a King only under option 0.

Other files need the same treatment: every remaining game subclass, plus anything that still reads the old field names on the base or on the active slot. Those probably need a pass, since the compiler will flag them.

A test should deal a seeded Scorpion game under each option and check the pile contents against the prior behaviour. It should tap the stock and see one card on pile 8 and flips incremented by one. It should check that a King on pile 8 accepts Ace or Queen only under option 0, and that a 2 goes on an Ace under both options. It should confirm that drops are always refused with 132, and that the progress value equals 35 minus the cards left in piles 0 to 6.